The store list adapter that should drive the store locator does not fit the layouts and helpers the app actually has. It inflates `store_hours` and `shimmer_loading`, reads view ids and binding variables those layouts don't define, calls distance through a `DistanceCalculator` holder, and starts the loading shimmer through an unclear `c()` call. Because of this, there is no working "Find a Store" screen from the account tab. Signed-in customers need it to see nearby stores with distance and weekly hours, search by ZIP code or city, and pick a store as theirs.

Today `StoreAdapter` has two view types. The loading view inflates `R.layout.shimmer_loading` into a `ShimmerLoadingBinding2` and starts the shimmer with `shimmer.c()`. The store view inflates `R.layout.store_hours` into a `StoreHoursBindingBase`. On bind it sets `binding.store` and `binding.status`. It colours `tvStatus`, fills seven `hoursMonday`…`hoursSunday` views through `setHours`, and wires clicks on `storeCard`, `storeDetails`, `storeHours` and `storeCall`. The hours panel animates open and closed, and `ivHoursArrow` rotates with it. None of these names match the store locator item layouts I'm wiring up: `list_item_store_locator` and `list_item_store_locator_loading`. So the adapter can't serve the locator screen as written.

My fix is to keep the adapter's behaviour and point it at the real layouts. Renaming the views inside the layouts to match the adapter would ripple into every other screen that uses those ids. The generated binding for the store item is `app.ui.binding.StoreHoursBinding`. I import it under the alias `StoreHoursBindingBase` so `StoreHolder` and the inflate call keep their existing type name. The mapping from old to new names is:
- `ivHoursArrow` becomes `statusUpdateImage`.
- `tvStatus` and `tvStatusUpdate` become `storeStatusText` and `storeStatusUpdateText`.
- `storeCard` becomes `storeLayout`.
- `storeDetails` becomes `storeNameText`.
- `storeHours` becomes `tvHoursLabel`.
- `storeCall` becomes `storePhoneText`.
- The day rows become `tvHoursMon` through `tvHoursSun`.

The layout variables are `store` and `storeStatus`, so I call `setStore` and `setStoreStatus`. The hours views take a `hours` property rather than a `setHours` call. The layout ids come from `com.fenlatia.android.R`, which I import explicitly.

A few helpers change too. Distance now comes from the top-level `distanceInUnits` in `app.address2`, with the same argument order: unit, store lat/long, then location lat/long. The loading holder calls `startShimmer()`, which says what it does. The rest of the bind stays as it is:
- The day-by-name lookup still passes null when a day is missing.
- The label still prefers pickup, then my store, then selected.
- The directions text logic is unchanged.
- The click indices 0–5 passed to `StoreClickListener` are unchanged.
- The hours container still resets to height 1 on every bind, so a recycled, expanded card doesn't carry its open hours to another store.

The collapse check still treats any fixed height as collapsed. That matters because the reset value of 1 must read as collapsed on the next tap.

The locator screen needs to read the adapter's state. `stores` becomes a public getter with a private setter, so callers can see the list, probably for map markers and the empty-state prompt, while updates still go through the adapter. `selectedStore` gets `@JvmField`, probably because Java-side listeners or observers touch it as a plain field. I still need to confirm who reads it. Each click index must still mean what the screen expects: 0 for name, 2 for directions, 3 for hours, 4 for phone, 5 for select.

The test should open the locator from the account tab as a signed-in customer. It should cover these cases:
- With location permission granted and a simulated device location, nearby stores appear with a "mi away" distance and a formatted hours string like "09:00AM-09:00PM".
- A city search replaces the list.
- Tapping "Select Store" updates the customer's default store.
- Without permission, the locator requests fine location and shows the intro prompt.
- A ZIP with no stores shows "No stores found in this area."

Those checks pin down the distance format, the hours binding and the select click index through the real layouts.